The shape geometry is moving off the old rectangle and dimension classes. Shape groups now keep their bounds, path bounds and margins in the `com.android.a.a.ae` and `com.android.a.a.j` types, and `LongArrayWriter` has moved to the `emo.commonkit.compression` package. The shape encoder still uses the old field names and the old import, so it no longer builds against the updated shape group. The encoder needs to work with the new types and emit exactly the same bytes as before, so saved ink and shape data stays readable.

Right now `ShapeEncoder` reads `group.pathBounds.x`, `.y`, `.width` and `.height` when it writes the border. It reads `group.bounds.x + width` and `y + height` for the far corner, and `item.key.width` and `height` for the pen size. It also imports `LongArrayWriter` from the ink codec package. `ShapeGroup` now declares those rectangles as `com.android.a.a.ae` and its margin as `com.android.a.a.j`, so none of those field accesses resolve, and the old import points at the wrong package.

The field names on the new types are short letters, and what each one means is unclear from its name. I get the mapping from how `ShapeGroup` already uses them. Its `setRect` call passes `a - margin.a - 1`, `b - margin.b - 1`, `c + …`, `d + …`, and its empty-area check tests `c > 0 && d > 0`. So for the rectangle, `a` is x, `b` is y, `c` is width and `d` is height. For the dimension, `a` is width and `b` is height, since the margin comparison and the pen-size width read both use `.a`. I'll swap the accesses one for one, keeping the order and the arithmetic exactly as they are. Adding an accessor layer or a local adapter back to x/y/width/height would only hide the mismatch. Consistency with `ShapeGroup` matters more here.

Some details have to survive exactly. The border still writes four signed varints in the order x, y, width, height. The bounds record still writes the far corner, not the origin. The pen entry still scales by 26.457245 and truncates to long. The tag 70 height entry is still written only when width and height differ. `item.key` is probably the same dimension type as the pen size, but I still need to check its declaration. Other users of `Rect2` and `Dimension` across the project, and other importers of `LongArrayWriter`, also need a look so nothing is left pointing at the old names.

Tests should pin the byte output. Bounds with x=10 and width=30 should encode 40 as the far-corner x. A pen width of 2.0 should encode 52. An equal width and height should produce no tag 70 entry, and unequal ones should produce it. A border encode of known path bounds should give the same four varints in x, y, width, height order.